This playlist manager service is written against names that the shared Playlist class and the local broadcast manager no longer offer. It refers to a file task type, an expander type, a last-modified field, a state enum, an expand call and a broadcast method called `a`. The other playlist managers are moving to one common Playlist API, and this one must follow so that it builds again. Its behaviour should stay exactly as it is: the same staleness check, the same cancellation rules while saving, and the same broadcasts after load, expand, save and error.

Today the service holds two volatile task fields, `playlistLoader` and `playlistExpander`, typed as `Playlist.FileTask` and `Playlist.Expander`. `loadPlaylist` creates a loader, notes the time before `load`, and, if the load was neither cancelled nor failed, works out the file's age from `playlistLoader.lastModified`. Saving reuses the same field with a task built from the playlist. Cancelling sets `state` to `Playlist.FileTask.State.CANCELLED`. Expansion calls `expand(...)` and then `build()`. Every broadcast goes through `localBroadcastManager.a(...)`. It is unclear why the method is called `a`.

The cause is plain. The Playlist API the other managers now use names the loader `Playlist.PlaylistLoader`, its state enum `LoaderState`, its age field `timestamp`, the expander `Playlist.PlaylistExpander`, and the method that adds tracks `addTracks`. The sibling managers are switching to these same names. Broadcasts there go through `sendBroadcast`, and I want the same here. This file still uses the old names, so it probably no longer compiles. I will rename in place and leave the control flow alone. I will not wrap or adapt anything. Keeping old-style aliases on Playlist would keep two vocabularies alive, and the rest of the code is settling on one.

The main risk is meaning, not spelling. `timestamp` has to stand for what `lastModified` stood for: a time in milliseconds that can be subtracted from `System.currentTimeMillis()`. The comment beside it reasons in those units with 86,400,000. A negative age still counts as stale, and the limit still applies only when `maxAgeMillis > 0`. I should check that `PlaylistLoader` sets `timestamp` on load the same way, or the staleness check quietly changes. Likewise `addTracks(...)` must return something that still offers `build()`, since the call is chained. Also, `isPending`, `isRunning`, `isCancelled` and `hasFailed` must keep the meanings the cancel logic depends on.

Cancellation is the subtle part, and it must not move. In `onDestroy` the loader is cancelled only when the status is not SAVING and the task is pending or running. That way a save in progress is left to finish, while the expander is cancelled whatever the status. The CANCEL action sets `cancelled` and forces both tasks to stop without checking their state. Both places assign `state` directly, so `state` must still be a field on `PlaylistLoader` that can be written, and `LoaderState.CANCELLED` must be the value that `isCancelled()` checks. The `!= null` checks straight after each `new` can never fail, but they do no harm. I am keeping them and staying out of unrelated cleanup.

Some things sit outside this file. The expander's metadata fields (`imageUrl`, `author`, `link`) and the constructor taking `pl1.id` and `pl1.title` still need a look on `PlaylistExpander`. Another manager drops its `baseUrl` assignment, so this field set may need the same care. Whatever else still uses `FileTask`, `Expander` or `lastModified` has to be found and moved too, because the build will show them all at once.

A test should check that a playlist file saved more than `maxAgeMillis` ago comes back as STALE, and one saved just now comes back as loaded with its id in the broadcast. It should check that a CANCEL during loading ends with the loader cancelled. It should check that destroying the service during SAVING leaves the save running. And a receiver registered with the local broadcast manager should actually get the loaded, expanded, saved and error intents with the filename and playlist id extras.